The voice-playing animation view exposes its start method as `start2()` and its bar height getter as `getHeight2()`. These names are unclear and don't pair with `stop()`. The view's API should read naturally as `start()`/`stop()`, and every caller across the app should keep working.

VoicePlayingView currently has `start2()`, which spins up the worker thread if it isn't playing. Its inner bar class has `getHeight2()`, which `onDraw` uses to draw each round-capped line upward from baseY. The "2" suffix carries no meaning and sits oddly beside `stop()`. In this activity, both places that start the media player call `start2()`: the resume path guarded by `getVoicePlayingView(...) != null`, and the path that posts `ProgressUpdater`. I'm renaming these to `start()` and `getHeight()` rather than adding aliases, because keeping both names would only spread the confusion.

Renaming the bar's getter to `getHeight()` is fine because that class is not a View, so nothing in View is being overridden. I also need to check whether `start()` collides with any inherited method on the View subclass; probably not. Every caller has to move at once or the build breaks: this activity, QuestionNewRealModelActivity, AudioTitleAdapter, TopicAudioAdapter2, AudioPlayerLayout and AudioSpeakPlayerLayout. Behaviour should not change, so the only thing to verify is that playback still animates and `stop()` still halts the animation.